The message list misbehaves in several ways. A saved picture row whose file has been deleted crashes the list. Showing a voice row's length swaps out the player that is playing, and that player is never freed. The stop button does not stop the clip that is playing. A quick stop-then-play can end the new clip early. A resend can send a different row than the one tapped. A failed send wipes the thread's message id, so later attachments are refused. Rows should show, play, stop and resend correctly, and every player should be freed.

Start with the image rows. getLoacalBitmap returns null when the file cannot be opened. The row code then passes that bitmap straight to cv.drawBitmap on the 640×480 canvas and crashes. I only need to skip the draw when the bitmap is null, so the time stamp is still drawn on a blank canvas. While I am in getLoacalBitmap I also close the FileInputStream after decoding. Since close can throw, I widen the catch from FileNotFoundException to IOException and drop the import that is no longer used.

For voice rows, getView reads the duration with a synchronous prepare, but it does so through the adapter-wide mPlayer. Any row scrolling into view therefore replaces the player that is playing, and the probe player is never released. The fix is a local MediaPlayer that I release once the duration is read, so mPlayer only ever means the playing clip. The click handler has a similar fault. It builds a new mPlayer on every click, so a stop click stops a fresh, unstarted instance and leaves the real one running. I only build a player when playerstate is false, which means a play click.

The progress timer is the subtle part. DelayThread loops on upprogress and posts tick and finish messages that carry no identity. The handler's finish case stops, releases and nulls mPlayer. If the user stops and plays again within one 100 ms sleep, the old timer's finish can tear down the new player. I give each DelayThread the player that was current when it was created. It loops only while that player is still mPlayer, and it sends that player as msg.obj. In the handler, a message whose obj is not mPlayer is not ours to act on. For a finish, it releases only its own player; a tick is dropped. I want to check that releasing a player the stop path may already have released does not throw. It is probably harmless, but I need a look.

Resending has two problems. First, the shared Runnable reads the msginfobean field when run() starts, and getView and the other click handlers reassign that field. I turn it into a method that takes the bean, and exitSystem captures the field into a final local when the dialog opens. Second, on an empty send result, msgid = eventdata.sendcontent(...) overwrites the good id with "". I keep the result in a local variable and assign msgid only when it is non-empty. That way a refused resend does not cause the "send text first" path later.

MiaoshuActivity has the same Runnable shape and the same msgid overwrite, so it gets the same treatment. Its existing test has to let a location send overlap the photo upload, because each worker now sends its own row.

The tests should pin down several things. A voice row displays 3 seconds for a 3000 ms clip. Play and stop act on the same player, and every created MediaPlayer ends up released, which I can check through a ShadowMediaPlayer create listener. A picture row whose file is missing still renders. A text the centre refuses after an earlier success gets the plain failure toast and keeps the thread's id.